The group share list page can crash when an async response comes back after the page's grid pager is gone. This happens for a delete response and for a share that is added successfully. Late responses should be ignored quietly instead of crashing the app.

Two async callbacks on this page touch gridPager directly. _onDeleteResponse calls gridPager.refreshFromStart() once ErrorToaster.handleResult reports success. The success branch of the add-share callback records the share ID in addedShareIds and then calls gridPager.refresh(). Both run whenever the network reply arrives. If the page has been closed or torn down by then, gridPager is probably null, and the refresh throws a NullPointerException. The teardown path that clears it still needs a look to confirm.

The smallest fix is a null check on gridPager before each refresh. The toast and the addedShareIds bookkeeping still run as they do now, and only the refresh is skipped. I could cancel the pending requests on close instead, but the callbacks are anonymous and this change is meant to stay local. A test should finish each request after gridPager is null and check that nothing crashes. It should also check that a normal response still refreshes the grid.